StartVirtualVisitInput declares its fields with the unclear types s0 and q0_2.a, where the rest of the network layer should be on Apollo's real optional-input type. This makes the input hard to read and hard to build from Apollo-generated code. Both fields should stay optional and default to absent, so StartVirtualVisitInput() still takes no arguments.

Right now callID and providerType are typed s0<String?> and s0<VirtualProviderType?>, and both default to q0_2.a. The names say nothing, and callers have to know what these mystery types mean. Apollo already gives us this concept: Optional, with Optional.Absent meaning "leave the field out", as distinct from a present null. So I swap the imports for com.apollographql.apollo3.api.Optional. I retype both fields as Optional and keep the nullable type arguments, so callers can still send an explicit null through Optional.Present.

The same swap has to happen across every input type in this package so nothing mixes the two forms. Some siblings default to the bare q0_2 and others to q0_2.a, and all of them end up on Optional.Absent. The KDoc changes to match. @StabilityInferred(0) stays. Any callers that build these types with s0 values probably need a look too. A test should check that StartVirtualVisitInput() leaves both fields as Optional.Absent, and that an explicit Optional.Present(null) survives the data-class copy and equality.